Loading the timer state for a challenge still goes through the old challenge store, its dependency holder and cache. Launching it from the task view model's scope should load that challenge's calendar from the view model's local repository and publish the finished calendar on the view model's calendar state.

Today `loadTimerState` is a suspend extension on `ChallengeLocalDeps`. It builds a `ChallengeStore` from `useCases.challengeSource` and the challenge id, calls `load()`, and then emits the store into `cache`. The task screen now works through `TaskViewModel`, which exposes `presentation.localRepository` and a `calendarState` flow, and the store type is `ChallengeCalendar` with `loadChallenge()`. Other coroutine bodies here, such as `AchievementsLoader` and `LoadPlanningDataContinuation`, are classes that implement `suspend (CoroutineScope) -> Unit` and hold the view model. I am following that shape with `TimerStateCoroutine(viewModel, challengeId)` instead of keeping a free extension function. I am also adding a secondary constructor that takes a `Continuation` and ignores it, because launch sites probably construct these bodies with a trailing null, as the others allow.

The ordering has to stay as it is. The calendar is emitted only after `loadChallenge()` returns, so observers never see a half-loaded calendar. If loading throws, nothing is emitted. The scope parameter goes unused. The places that called the old extension still need a look so they launch the new body instead. A test should check three things: after `invoke`, `calendarState` holds a calendar for the given id; the load completes before that emission; and the local repository is the source it reads from.